Only the Change MPIN tests can tap a module's row in the home screen's list, because that helper is private to them. Tests for other modules need the same step. It should be one shared helper on the common test base, so each module's tests stop copying it.

Today ChangeMpinTest has a private static open(MainActivity, String). It finds the module_list ListView, looks up the module's index in MainActivity.MODULES, calls performItemClick on the child at that position, and then idles the main looper through Robolectric's shadowOf. Any other test that wants to enter a module would have to copy this. The base class AppRun already holds shared flows like loggedIn(), so I'm moving open there as a public static method. That way subclasses such as ChangeMpinTest can keep calling open(main, "Change MPIN") unchanged.

In AppRun I need imports for ListView and Arrays. Looper and shadowOf are probably already imported there, since the helper idles the looper with them, but I should confirm. ChangeMpinTest then drops its copy and the now-unused imports. One catch: if a module name is misspelled, indexOf returns -1 and getChildAt returns null. That would give a confusing failure instead of a clear one. The existing Change MPIN tests passing as before would show the shared helper behaves the same.